On the feedback submit screen, the Submit button stays greyed out when the printer model is the last field a user fills in, even after every required field has a value. It should become enabled as soon as all required fields are filled, whatever order they are entered in.

The enabled state of tv_submit is probably recomputed only when some inputs change, such as the question-type tags, et_question_desc and et_mobile. et_printer seems to count toward the check but is probably not one of the fields that trigger it. So if the printer model is typed last, nothing re-evaluates and the button stays disabled. I want to route et_printer through the same validation the other fields use. I will not move the check to the moment Submit is tapped, because the disabled button is the screen's only hint about what is still missing.

The test should follow the failing order exactly. It waits for layout_tag_question_type to fill, then picks "Print not clear" and fills the description and contact. At that point tv_submit must still be disabled, which shows the printer field is required. After typing "TP4" into et_printer, the button must be enabled. Clearing a field afterwards should probably disable it again through the same path, but this test does not cover that.